The payment pages deserialize server responses through the in-house JSON mapper, obtained with newRequest(). That includes trade details from queryTradeInfo, bound bank card lists and single card binding info. We want these pages to parse responses with Gson instead, so the SDK relies on one standard JSON library. Gson also handles generic list types through TypeToken. The account pay page has to follow along: it should keep parsing the same response fields and keep the same failure handling.

In the account pay page, the response parsing calls newRequest().fromJson in three places. One parses TradeDetailInfo for queryTradeInfo. One parses the bankCards JSON array into a List<CardBindInfo> using the type from CardBindListToken. One parses a single CardBindInfo. The list case catches JsonMapException from com.dorrafen.common alongside JSONException. The other pages in the SDK are moving to a newGson() accessor returning a Gson, so this page has to switch too. Otherwise it keeps depending on the mapper and its exception type.

I'll replace each newRequest() call with newGson() and swap the JsonMapException import and catch for com.google.gson.JsonParseException. Gson throws that unchecked exception on malformed input, including its JsonSyntaxException subclass. The other two call sites already catch Exception, so their error paths stay as they are: a log and the "查询订单信息失败！" toast for the trade info, and printStackTrace for the card info. I need to confirm that newGson() exists on BasePage, and that CardBindListToken's getType() yields a Type Gson accepts, probably via TypeToken. A test should feed a sample queryTradeInfo response and a bankCards array and check the fields are populated. It should also check that malformed JSON in the card list still reaches the catch and leaves binds null rather than crashing.